The downloads code, and the other view models that share the same code, types their observable state holders with an unclear name, `r0_2` from `Lu`. That hides the fact that they are coroutine state flows. I want them referred to by the real `MutableStateFlow` type so the code reads clearly and is easier to maintain.

In `AddDownloadAssetV1Lambda`, the local that holds `this$0.groupedItemsState` is declared as `r0_2`, imported from `Lu`. It is used only as a state holder. The code null-checks it with `getClass()` and then publishes the copied list when the item is not already present. Nothing about `r0_2` tells a reader it is a `MutableStateFlow`. The same pattern shows up in sibling classes, such as the forced-items lambda, the remind-me init job and the notification continuation field, and `b0_2` shows up in the connectivity coroutine. So I'm doing this as one consistent rename, not a local alias or a comment.

Only the import and the declared type change. Insertion at index 0, the duplicate check and the publish call keep their behavior. The field `groupedItemsState` probably has to be declared as `MutableStateFlow` on the owning class too, or the assignment won't type-check. I still need to check that the publish method called on it resolves on the new type. There is no runtime behavior to test. A compile of the module is the main check, plus any existing test showing a duplicate asset leaves the state unchanged.